The item click handler on the topic news list uses the opaque parameter names `i` and `l`, so the header-offset arithmetic that maps a row position to a News entry is hard to follow. The parameters should carry descriptive names. Click behaviour must stay exactly as it is.

The `onItemClick` listener on the pull-to-refresh list gets the adapter position as `i` and the row id as `l`. It subtracts the `InternalListView` header count from `i` to get an index into `mNews`. The comment above that line already talks about "row position" and header rows, but the variable names don't match that wording. Anyone checking the bounds (index at least 0 and below `mNews.size()`) has to work out what `i` means first. I'll rename the parameters to `position` and `id`, which matches the standard `AdapterView.OnItemClickListener` signature, and use `position` in the index calculation.

This is a rename only. The subtraction, the bounds check and the toast for rows past the loaded items all stay the same. The header row still maps to a negative index and opens nothing. `id` isn't used, so nothing else in the method needs to change. A test would only need to confirm that with one header, tapping position 1 still opens `mNews` index 0.